The monthly stats screen crashes for a goal that has no entries yet. That is the normal state of a brand-new goal. Such a goal should show the current month with a zero total, laid out the same way as any other goal.

Sorting entries can also fail when two entries share the same date. Rebound month rows can show stale values until a later refresh. Both should work reliably.

The adapter sorts `allEntries` newest first. It then reads the last element to find the oldest date, which sets how far back the month buckets reach. With an empty list, `allEntries.get(allEntries.size() - 1)` asks for index -1 and throws. The comment already admits that at least one entry is required. The fix is to fall back to `DateTime.now()` when the list is empty, so the bucket range collapses to the current month alone. Forcing every caller to guard against an empty list would be the wrong fix, because an empty goal is a valid state. The comparator has a separate problem. It returns -1 or 1 and never 0, so two entries with equal dates each compare as greater than the other. That breaks the `Comparator` contract, and the sort may reject it. Comparing `rhs` to `lhs` with `compareTo` keeps newest-first order and returns 0 for ties.

In `onBindViewHolder`, `executePendingBindings` currently runs before `invalidateAll`. So the invalidation is only queued after the flush, and the row can briefly show the previous month's data. Swapping the two calls binds the new entry immediately.

The test should build an adapter from an empty list and expect 8 items, with position 7 showing the current month name and "0.0".